The Ethereum JSON-RPC handler, like its sibling wallet handlers, is still written against an unclearly named result wrapper, a reply helper object and an older way of reading the current user. It no longer fits the plugin's Flutter method-channel plumbing or the current Privy user API. It should reply on Flutter's standard method-channel result and read the signed-in user the way the rest of the plugin now does. The error codes and reply shape callers see today must stay the same.

Today `RpcRequest` takes a `MethodResult` and reads the user through `PrivyHolder.privy.userStore.currentUser()`. With no user it replies `USER_NOT_AUTHENTICATED` with null details. It picks the first wallet from `user.getWallets()` whose address equals `ethereumAddress` exactly. That match is case-sensitive, and it replies `WALLET_NOT_FOUND` otherwise. Success goes out through `Objects.sendResult` as a map of `method` and `data`. Failures and thrown exceptions use `errorCode` or fall back to `RPC_REQUEST_FAILED`, with `method` as the detail. The odd type and helper names, plus the user-store access, don't line up with the method-channel code the plugin now uses. The sibling handlers (wallet creation, recovery, migration, signer removal) have the same problem, so I'm moving all of them together.

I'll switch the parameter to `MethodChannel.Result`, reply through the shared top-level `sendSuccess`/`sendError` helpers, and read the user with `privy.getUser()` and `user.wallets`. I'm not keeping a per-file wrapper object, so that every handler uses one reply path. `JsonRpcRequest` now comes from `app.rpc.ethereum`. Every code, message and fallback stays as it is, and so do the exact-match and first-match rules.

In the migration handler, `fetchUser()` probably no longer returns a `Result`, so it needs wrapping in `runCatching`. That is worth checking at the call site. Tests should pin down:
- the unauthenticated reply;
- the reply for a differently cased address;
- the `RPC_REQUEST_FAILED` fallback with `method` as details;
- the success map keys;
- exactly one reply per call.